The guides browse test already checks the Barrie button but never confirms where the device stands. The distances shown for places depend on that position, so the test should fail clearly if the assumed last location is wrong, not quietly pass with wrong distances.

Right now the test reads the "Barrie" label on button_change_background, then goes on to the CategoryFragment and awaits the Locality from MenuCategoryViewModel. Nothing in the test checks the app's own record of where the device is. The places' distances are computed from the last location held by the Land application. If that location were never set, or were set somewhere else, the distance figures would be wrong while the label still read "Barrie". I also want the test to document what the distances are measured from.

So I will assert directly that getLastLocation() on the Land application has a longitude of -79.6903, with a delta of 0. I put the check right before the place data is read, where it is needed. The shared ServerTest base is gaining a deviceAt helper that grants fine location, enables GPS and sets the last known fix. Whether this test's setup goes through that helper, and with which coordinates, still needs a look. An exact comparison is fine because the value is copied through and never computed. I am not adding a latitude check, and I am not touching the existing assertions.